The computer's path planner fails when a unit sits well above or below the water line. Past 150 px the bonus divisor reaches zero, so the planner crashes, or turns negative and flips the score's sign. The weighting should stay within 3 to 1 at any distance.

When the planner scores a path, it scales each unit's bonus by dividing by one plus twice the fraction (100 − d)/100. Here d is the fixed-point distance between cellY and LevelScreen.bottomLimit, which is probably the water line. At d = 0 the divisor is 3, and at 100 px it is 1. Nothing stops d going past 100. At 150 px the divisor is exactly 0, and the long division throws. Beyond that the divisor is negative, so a positive bonus becomes a negative contribution and quietly corrupts the plan's score.

I will clamp the distance at 100 px (6553600) before the subtraction. That keeps the intended taper and holds the divisor at 1 from 100 px outward. Clamping the final divisor with a max would also avoid the crash. Clamping the distance states the intent more clearly and leaves the in-range values unchanged. A test should put a computer unit or target far from bottomLimit, run the turn, and check that planning finishes and the unit still acts.